On the home screen, tapping the check-in button always reports success, even when the server turns the check-in down. One case is a phone with no local record that the user already checked in today. The app should show "签到失败" then and keep the button unsigned. Separately, closing the home screen should stop its image request queue so its threads do not keep running.

Right now the check-in AsyncTask fetches the response, logs it in debug builds, and then puts the fixed string "成功" into mhashmap under "results". The reply is never looked at. onPostExecute checks only whether the whole result is null, so any response that comes back, including a rejection, moves on to the success branch and marks the day as signed. I'll store parseJson(json) instead. I'll also make onPostExecute treat a null "results" as a failure next to a null map, which means parseJson probably has to return null when the server refuses. I still need to confirm it does. Checking for a literal string inline would only copy parsing that belongs in parseJson.

onDestroy does nothing today, so the Volley mQueue keeps its dispatcher threads alive after the activity is gone. Calling mQueue.stop() before super.onDestroy() ends them. The tests should cover both cases. Clearing the local "qiandao" record and checking in again should show the toast, leave the "未签到" label, and keep the server at one sign-in. Destroying the activity should leave every dispatcher and the cache dispatcher no longer alive.